In the address list, a row whose entry has an empty phone keeps showing the text from whatever entry that recycled row displayed before, so users can see another record's phone number. Such rows should show blank text instead.

In getView of GeoAddressAdapter, the entry is cast to RecordEntry and holder.addressText gets setText only when StringUtils.isEmpty(entry.getPhone()) is false. Rows are recycled through the holder, so an entry with an empty phone leaves addressText holding the previous occupant's number. The existing comment even describes this as intended, but the flagged branch just below already sets color and visibility in both branches for exactly this reason, so the text should follow the same pattern.

I add an else branch that calls setText("") and update the comment to say the text is cleared. I could also just setText(entry.getPhone()) unconditionally, but isEmpty probably also covers null, and keeping the check makes the empty case explicit. A test should bind a row to an entry with a phone, then rebind the same convertView to an entry with an empty or null phone and assert the text is empty.